On the second home tab there are four picture tiles, and each is set up from a server entry matched by pid 2, 3, 4 or 5. A tile whose type is "3" is meant to open a web page. Right now every such tile opens the same page, which is the url of whatever entry came last in the list, and that entry may not belong to any tile. The fix should make each type "3" tile open the url from its own entry. That lets different promotions link to different pages. Other tile types should keep working as they do now.

The fragment loops over the returned data. For each entry whose pid is 2, 3, 4 or 5, it loads the image into the matching ImageView and keeps that entry's id, value (as the sid) and type in per-tile fields. At the end of every pass through the loop it also writes datas.get(i).getUrl() into one shared field, url. That happens for every entry, tile or not, so once the loop finishes, url holds the last entry's url. When a tile is tapped, onViewClicked calls getType with the tile's type, sid and id, and getType then reads the shared url for type "3". That is the bug. Every web tile opens the last entry's page, and if that entry has no url the page target is probably empty.

The fix follows the pattern the file already uses for the other fields. I replace the single url with oneUrl, twoUrl, thereeUrl and fourUrl, and set each one inside the pid branch that already sets that tile's id, sid and type. The catch-all assignment at the end of the loop and its comment go away. I also considered keeping a pid-to-url map or a list of the entries. That would clash with how this class stores everything else as flat per-tile fields, and four more strings is the smallest change that stays consistent.

getType gets the url as a fourth parameter instead of reading a field, so each click passes its own tile's url. onViewClicked is the only caller I'm changing. Other callers of getType would need updating and should still be checked for. The doc comment still describes type "3" as opening the web page at url, which remains true, and it still says the id argument is unused. Edge cases: if the data has no entry for some pid, that tile's url stays null, just like its type, and a null type does nothing. If two entries share a pid, the later one wins for every field of that tile, so url now agrees with the image and type.

A test should provide entries for all four pids with type "3" and different urls, plus one extra entry with another pid and its own url placed last. Tapping each tile should then open that tile's own url, never the extra entry's url. The test should also check that types "0", "1" and "2" still open the same screens as before.